Screens that save a notice or todo each kick off the post-save sync through a different SynService entry point: syncData, requestSync, startSync or sync. Every save path should trigger sync through one uniform entry point. Then sync behaves the same everywhere and the service's API can be tidied without hunting down each variant.

Today this activity calls SynService.syncData after saving. A new notice is inserted through noticeDao.insertNotice and synced by the id that call returns. An edit goes through updateNotice and is synced by dataId. Other screens call requestSync, startSync or sync for the same purpose: hand a single row id to the service after a write. Those names probably all mean the same thing. Keeping four of them makes it unclear which one is the real path, and any behaviour difference between them would be accidental. I am routing every caller through a single legacy-named start method. I prefer that over picking one existing name and keeping the rest as aliases, because the aliases would linger.

The call order stays the same here. The sync runs after the insert or update and before ReminderManager.refreshAlarm. The insert id is still narrowed to int. Every other caller has to switch too; I still need to check SynService itself and the unseen files. A test should check that both the insert and the edit paths start exactly one sync with the right id.